The view holders in the list adapters cast every findViewById result to TextView or ImageView, even though these casts are now redundant. The casts add noise and trigger lint warnings. The constructors should read cleanly without the casts, and their behaviour should stay exactly the same.

In DoctorSayViewHolder the constructor looks up the title, play-times, comment-count, cover image, doctor image and doctor text views. Each lookup wraps itemView.findViewById in a cast to TextView or ImageView. findViewById is generic and infers its return type from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping them and keeping the same IDs, fields and assignment order. I'm leaving the click listener setup and the context assignment untouched.

This only works if findViewById is the generic version, which probably means the project compiles against a recent enough SDK. The same pattern appears in SpecialViewHolder, PreLiveViewHolder, LiveVideoViewHolder, PreDocViewHolder, MusicViewHolder and ConsultDoctorViewHolder, so I'm cleaning those up together. Runtime behaviour does not change. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the field assignment. A build with lint is enough to confirm that no casts remain and that nothing breaks.